The diagnostic problem screen still gets the shared main view model and asks for dashboard and bill data the old way, unlike the appointment screens. It should follow the same convention so it keeps working with them and shares their view model.

Right now `DiagnosticProblemFragment` gets `mainViewModel` from `AddonViewModelCreator.create(JalvaDorApp.Companion, MainViewModelFactory)`. Elsewhere the fragments are settling on `AddonViewModelCreator.createViewModel(JalvaDorApp, MainViewModelFactory)`. That includes `SelectAppointmentFragment`, `AppointmentDetailsFragment` and the reschedule delivery screen. I'll switch to that single entry point rather than keep a second creator method alive. In Kotlin, `JalvaDorApp` in that position already names the companion, so the argument is the same object. Only the method name changes.

The dashboard request currently passes `cpSession = JalvaDorApp.instance.getCpSession()` by name. I'll call `getDashboardAndBill` with the service endpoints followed by `null` and `false`. That means the fragment no longer supplies a session itself. I still need to confirm that the `getDashboardAndBill` parameters line up with those positions. I also need to check that a null second argument is handled in the view model, probably by resolving the session there, and what the `false` flag means.

A test should pin down two things. First, the view created in `onViewCreated` triggers the dashboard request with those arguments. Second, the view model it obtains is the same instance the other fragments receive.